Some board posts come back from the parser without a shortened comment. One parsing path fills it in, but the other path, the one that builds self-list entries of type Normal, leaves it empty. Any view that shows the shortened preview then has nothing to display for those posts. Both paths should produce the shortened comment in the same way, so previews look consistent wherever the data comes from.

The parser has two methods that walk each bbs object. The first reads bbs_comment, passes it through CommonDataUtility.cutOutMessage, and stores the result. Its comment claims it is the only place that sets the shortened comment. The second method reads the same bbs_comment, dislike and bbs_view_status fields. It then builds a data object with type BbsConst.SelfListDataType.Normal, the view count flag and the view status, but never calls setBbsCutComment. Its comment even says so. Entries from the second path therefore keep whatever default the field has, probably null or empty, and a preview built from them shows nothing.

I'll keep it simple and do what the first method does. I'll compute the cut comment from bbsComment with cutOutMessage and set it next to setBbsViewStatus. I'm not moving the logic into the data class or a shared helper, because the first method already calls the utility inline and matching that keeps the two paths easy to compare. The comment in the first method about being the only setter is no longer true, so I'll reduce it to a plain description. bbsComment already defaults to an empty string, so cutOutMessage gets an empty string rather than null when the field is missing. A test should feed the second method a long comment and check that the cut comment equals cutOutMessage of it. It should also check the empty-comment case.